Three tile-layer problems need fixing. First, when a tile expires and is downloaded again, the map keeps showing the old image until the tile is loaded again from disk. Second, two WMS layers on the same server that differ only in WMS version, or in base URL, end up showing each other's tiles. Third, adding and removing layers on one host while its request queue is being polled can disturb or break downloading for that host. Each case should show the correct, current tile, and the download machinery should keep working through layer churn.

In TileServerLayer, the code that stores a finished download in memory only replaces a cache entry when its value is still the downloadInProgress marker. An expired tile is held as a Box that keeps its old image. When that Box is downloaded again, the new bytes go to disk, but the in-memory entry is left alone, as the comment there says. So a user with a short tile expiry keeps seeing stale content for as long as the tile stays in memory. The Box already has a downloadRequested flag. I will also accept a Box with that flag set as replaceable, so a refresh the layer itself started puts its result on screen. Checking the flag, rather than treating any Box as replaceable, keeps results from unrelated downloads from overwriting a tile nobody asked to refresh.

The WMS mix-up comes from WmsTileFactoryInfo.equals and hashCode. They compare format, layer names, credentials, vendor parameters and the transparency and tooltip flags, but not baseURL or version. Two layers pointed at one server in 1.1.1 and 1.3.0 therefore count as the same tile source. Tile caching or download sharing keyed on that object probably merges them. I will add baseURL and version to both methods so the pair stays consistent. Building the key elsewhere would leave equals still lying to every other caller.

In DownloadQueue.removeQueue, the queue is removed from downloadQueue.queues outside the synchronized block, while the callback is removed inside it. If polling walks the queues under that same lock, which it probably does, an unsynchronized removal can race with it. That could corrupt the list or make the poller throw, and the host would stop serving. Moving the removal into the block fixes it. I also want tryExecuteNext to return early when Client.HTTP_CLIENT is null, alongside the SHUTDOWN check. Otherwise a queue polled before a client exists, as in a bare unit test, probably fails there instead of doing nothing. I still need to check how HTTP_CLIENT gets set before assuming it is never null in the application.

For edge cases, the expired-tile fix has to still drop results that arrive for a tile that is neither in progress nor flagged. The equals change means layers whose base URLs differ only in a trailing "?" no longer share tiles. That seems acceptable.

Tests need a local HTTP server that answers with a flat-coloured 256-pixel PNG after a chosen delay, with the colour decided per request URI. For expiry, the first answer for a path is red and every later one green, with a one-second expiry set through setTileExpiryTimeSpanMillis. Rendering until the centre pixel is green proves the refreshed image replaces the old one. For WMS, two layers on one URL with versions 1.1.1 and 1.3.0 are answered red and green after a delay long enough that both request before either is answered. Showing each layer alone must give its own colour.

For the queue race, I add a queue on an unreachable host with a callback that cancels every request by returning false from beforeDownloadStarted. A daemon thread then adds and removes queues on that host for a few seconds while the main thread keeps feeding requests. The whole test runs under assertTimeoutPreemptively, so a hang or broken queue fails rather than blocks.